The repository browser view handles repository-manager notifications by comparing event types against the bare numbers 8001 and 8002. This is hard to read and easy to get out of sync with whatever fires those events. The checks should refer to the event types by name.

In the notification handler of RepositoryBrowser, once the control is known not to be disposed, the code compares notification.getEventType() with 8001 and 8002. A comment explains that 8001 means a repository manager was added. In that branch the new manager is taken from getNewValue(), its extraction manager is adapted, and the viewer and property sheet are refreshed. For 8002 the code only refreshes. Nothing in this view says what 8002 means, and if the numbers change where the events are fired, this view silently stops reacting.

I want the checks to use RepositoryManager.CONNECTED and RepositoryManager.CHANGED. That lets me drop the explanatory comment. The constants probably already exist on RepositoryManager, since nothing else changes, but I still need to confirm that they hold exactly 8001 and 8002. Otherwise the behavior shifts. The branches themselves stay as they are. A test should confirm that a CONNECTED notification adapts the new manager's extraction manager and refreshes the view, and that a CHANGED notification only refreshes.